MainActivity wires the Flutter platform and scribe channels through classes called `e` and `g_2`. Those names say nothing about what the classes do, so anyone reading the activity's setup cannot tell which object handles system UI styling and which handles stylus handwriting. The wanted outcome is that these collaborators carry descriptive names, consistent with other readable naming going on in the project, while the channels, their handlers and the behaviour stay exactly as they are.

The activity holds a `platform` field typed `e` from io.flutter.plugin.platform and builds it from the activity. It then passes it through a PlatformHandler into a ChannelCallHandler on the "flutter/platform" channel. The scribe delegate is a `g_2` from io.flutter.plugin.editing, built from the RenderSurfaceView and the InputMethodManager and assigned to ScribeHolder.delegate for "flutter/scribe". Judging by the constructor arguments, `e` keeps the activity to manage system UI overlays and `g_2` drives stylus handwriting through the input method manager. I am giving them the names PlatformPlugin and ScribePlugin, in the same packages. I rename rather than wrap them in a readable alias because the activity is the only consumer I touch here, and a wrapper would just add another layer of indirection. Renaming in place keeps the constructor shapes, so the call sites only swap the type names.

The `i_2` views field stays as it is for now. Its meaning is less clear, and I would rather not guess at a name. Everything else has to move with the rename: imports in any other file that refers to `e` or `g_2`, and whatever ScribeHolder and PlatformHandler do with their delegate or payload. The holder probably needs its field type or casts updated, which still needs checking. A test should confirm that calls on "flutter/platform" and "flutter/scribe" still reach the same methods. For example, a scribe availability query should still report unavailable below API 34.